The startup test suite covers the splash screen's guide and skip paths, but not what happens when a logged-in user taps the splash advertisement. That tap is supposed to open the ad's target page in the in-app web screen. Without a test, a regression in this path, such as a wrong screen or a wrong URL, would go unnoticed. A test for the ad tap is wanted.

The existing splash test logs in, turns off the first-open guide, starts SplashActivity, clicks skip, and checks that MainActivity is the next activity. Nothing exercises the ad image itself. The ad view probably has no id I can look up, so I will reach it by position. I take the first child of android.R.id.content as the screen root, and its child at index 1 as the ad. That is brittle if the layout order changes. It matches how the other new tests reach untagged views, such as the title bar actions in the share test, so I'll accept it.

The ad target probably comes back from the server asynchronously. For that reason I use awaitNext, as the home banner test does, rather than next. I'll check that the intent targets WebViewActivity and that its WEBVIEW_URL extra ends with "/site/ad/app-0". This depends on the test server returning that ad. The test needs a logged-in user, and the first_open flag must be false so the guide doesn't intercept. I need imports for ViewGroup and WebViewActivity.